Today any page loaded in this web screen can open the app's own screens through the JavaScript bridge. Only pages on the host the screen was opened with should be able to do that. Shared links should also carry just the user id, not the user's name.

Right now `jumpToPage` parses whatever string the page passes and hands it to ARouter, whichever page is loaded at that moment. The check I want compares the host of the page currently in the WebView with the host of `webUrl`, the address the screen was opened with. Bridge calls don't arrive on the main thread, and `webView.getUrl()` has to be read there. So I post the whole routing step to the WebView and do the comparison inside it, rather than trying to read the URL on the bridge thread. `getUrl()` can be null, so I wrap it in `String.valueOf` before parsing. `TextUtils.equals` then copes with a null host on either side. One thing to check: if `webUrl` itself has no host, two null hosts would still compare equal.

In `share`, the `name` parameter goes and only `id` stays. That matches the invite and QR-code links, which drop the mobile number the same way. A test should confirm three things. A page on a foreign host calling `jumpToPage` opens nothing. The opening host still navigates. The shared URL holds only `id`.